The platform class for Android 10 and later (a_2) is built on short, unclear types such as e_2, k_2, j_2 and t7.c_2, and on one-letter methods like b, d, f and h. It is not wired to the OkHttp library the project actually links. Its TLS setup, protocol readback, certificate-chain cleaning and cleartext checks therefore never take part in real connections. They should. The class should subclass OkHttp's Platform and override its real methods, so HTTPS calls on API 29+ get ALPN configuration, the negotiated protocol, the Android chain cleaner and the network security policy's cleartext answer. Its behaviour should stay as it is.

Today a_2 extends e_2 and keeps a list d of k_2 adapters. The constructor builds four slots. The first holds r7.a_2, but only on a VM named "Dalvik" at API 29 or later, and is null otherwise. The next three are j_2 wrappers around r7.f_2.f, i_2.a and g_2.a. It then drops nulls through l6.d_2.s and keeps only the adapters whose c() returns true, probably storing them in d. Socket handling walks d for the first adapter whose a(socket) accepts the socket, then calls d(...) to configure it or b(...) to read the protocol. The static flag e needs e_2.c.c() to hold and the SDK to be at least 29. What all these names mean is unclear from the class alone. Because the class does not extend the library's Platform, none of its overrides reach OkHttp's connection code.

I map each name onto the OkHttp types it behaves like. The base becomes Platform and k_2 becomes SocketAdapter. The predicates become isSupported and matchesSocket, and the two calls become configureTlsExtensions and getSelectedProtocol. The j_2 wrappers become DeferredSocketAdapter over the Play provider, Conscrypt and BouncyCastle factories. The first slot becomes Android10SocketAdapter and the chain cleaner becomes AndroidCertificateChainCleaner. The static check uses Platform.Companion.isAndroid(). The f_2 helpers map to Kotlin's Intrinsics.areEqual and checkNotNullParameter, and the list helper to CollectionsKt.listOfNotNull. I considered keeping the short names and adding a bridge subclass that forwards Platform calls to them. That would keep two vocabularies alive and still leave the overrides unchecked by the compiler. Renaming in place lets @Override confirm every signature against the library.

The signatures must match Platform exactly. configureTlsExtensions takes List<Protocol>, not a wildcard list of the old protocol type. Neither it nor getSelectedProtocol can declare IOException or NoSuchMethodException, because the base methods do not. So I drop those throws clauses, and the bodies must not need them. The method that builds the chain cleaner returns okhttp3.internal.tls.CertificateChainCleaner and still falls back to super when X509TrustManagerExtensions rejects the trust manager with IllegalArgumentException.

Behaviour should stay identical. The adapter order is still lookup priority, and the null first slot on non-Dalvik VMs or older SDKs is still filtered out. The list of supported adapters may be empty. Then configureTlsExtensions leaves the socket unconfigured without raising an error, and getSelectedProtocol returns null. Cleartext checks still defer to NetworkSecurityPolicy, and the null-parameter checks on protocols and hostname remain. The companion accessors such as getPlayProviderFactory and getFactory need confirming against the OkHttp version on the classpath, since their exact names differ between releases.

Elsewhere, anything that still refers to e_2, k_2, j_2, the r7 or t7 types, or calls this class's old one-letter methods needs a look. It should either move to the library types or be removed, so that two platform hierarchies do not coexist. Whatever installs this platform probably needs checking too, so that OkHttp actually selects it on API 29+. The static field f stays null, so any caller reading it needs checking as well.

A test under Robolectric at API 29 or later should pin down several things. The class must be usable as an okhttp3 Platform. isCleartextTrafficPermitted must answer what NetworkSecurityPolicy answers for a hostname. A socket that no adapter accepts must give a null selected protocol and must not throw when configured. buildCertificateChainCleaner must return the Android cleaner for the platform's default trust manager. A real HTTPS request through the project's client would confirm the whole path end to end.